On the detail screen, the tabs and the scrolling page work against each other. When I scroll by hand and the page passes into a new section, the tab switches, but the page then jumps or snaps to the top of that section instead of staying where I left it. Tapping a tab for the section already on screen can also leave the tabs stuck, and touching the page during a tab-driven scroll does the same. Tabs should follow my scrolling, and only a tap should move the page.

DetailTabHelper connects a TabLayout to sections inside a NestedScrollView. Selecting or reselecting a tab calls scrollTo, which sets scrollTarget to the section's top and smooth-scrolls there. The scroll listener skips tab syncing while scrollTarget is set. Otherwise it finds the section at the top and calls tabLayout.selectTab. The trouble is that selectTab fires onTabSelected, and that calls scrollTo. So a tab chosen by scrolling starts a programmatic smooth scroll to the section top, which pulls the page away from where the user is dragging or flinging.

To fix it, I set a selectingFromScroll flag around the selectTab call in the scroll listener, and onTabSelected skips scrollTo while the flag is set. selectTab runs the listener synchronously, so setting the flag before the call and clearing it after is enough. onTabReselected still scrolls, so tapping the current tab keeps working. Two cases can leave scrollTarget set when it should not be. The first is a tap on a section the page is already showing. No scroll happens, the listener never sees the target, and syncing stays off. To handle it, scrollTo returns early when getScrollY() already equals the section top clamped to the furthest scroll position, that is, the child's height minus the view's height with a floor of 0. The clamp matters for sections near the bottom, which can never reach the top. The second is a touch that interrupts a smooth scroll. A touch listener clears scrollTarget on ACTION_DOWN and returns false, so the scroll view still handles the touch itself.

Tests should pin down four things. Scrolling by hand into a new section selects its tab without moving the scroll position. Tapping the tab already in view leaves syncing on. Tapping a bottom section that cannot reach the top scrolls to the end. Starting a drag during a tab-driven scroll lets the tabs follow the finger again.